The Robolectric tests for the tabbed Bible/commentary/books screen each repeat the same setup. Each one starts the test host, clears the history singletons, resets fragment statics and builds the activity, and each keeps its own copies of small helpers: idling the main looper, reading toolbar titles, opening popup lists and reading the last Bible history record. Installing a downloaded translation is spelled out by hand. The copies have started to drift; for example, only some of them reset the books position. I want one shared way to open the screen from a clean state, so the tests stay consistent and shorter. Asserting the same thing twice should also stop.

Right now the Bible fragment test's setUp starts TestHost, clears the BibleHistorySingleTon list and resets its isFirst flag, clears the CommentryStackSingleton history, sets BooksStackSingleTon.isFirst, builds BibleStudiesCommentryActivity with a plain intent and idles the looper. The commentary and books fragment tests and the activity test each carry their own copy of that sequence, and the copies differ. The books test also resets BooksFragment.position but never idles between building and clicking the books tab. The Bible test touches BooksStackSingleTon and the others don't. Several classes also define their own idle, popupList or toolbar-title helper, and two of them define the same last-history lookup.

So the state a test runs against depends on which class it lives in, and that is the real problem. I'll make the Bible fragment test the home for this. It gets a public static open() that resets process state and builds the activity the way HomeScreen does, with no extras. It also gets a separate freshProcess(), because the activity test builds its own intents and needs only the reset. The reset covers TestHost.start, both history singletons and BooksFragment.position = 0. I'm dropping the BooksStackSingleTon line here because only this one class had it, and the shared reset shouldn't carry it on one class's say-so. Whether the books tests still need it is worth checking once they run through the shared path.

The helpers become package-visible or public statics. idle stays as it is. item(act, id) covers toolbar items, where 1 is the translation or book and 2 is the place. verse(i), lastBible() (renamed from lastHistory so the commentary test's name wins) and popupList(id) round out the set. The other test classes static-import them. I could build a separate base class or test utility file instead, but the Bible test already owns the most-used helpers, and static imports are enough. Subclassing would drag @AfterClass StubServer.stop and the JUnit runner setup into odd places.

The installed-translation test copies sb1.bible into the files dir and inserts a DownLoadModal by hand. I'll call a shared installer on the download fragment test instead, DownloadfragmentTest.installed(act, "BibleSqlite_English", "sb1.bible", "SB1", "bible"), which returns the installed file. The test keeps that return value to compare with the history record's sd-card path. That helper has to exist and write the same record fields the old code wrote, including download status 1 and the language. I need to check that before relying on it.

I'll also trim redundant assertions while I'm in here. The arrows test doesn't need the verse count or the chapter-1 history check after going back, since the title already says John 1:1. The paging test only needs the final chapter 3 after the end-of-book toast. The history-list test can assert the exact row text "John 2:1(KJV)" instead of a prefix. The highlight test can check translation and color in one combined string. The help test can read the dialog message directly. The search tests get a small search() accessor. It looks the view up every time, which still works after the search button reopens the popup.

What the tests should pin down is unchanged behaviour. Paging still toasts "No more records" at both ends and stops at chapter 3. Tapping a verse or a search hit records the verse in history. Switching translation keeps the place. A highlight is stored with the translation and color. Every fragment test should now start from the same clean state.